The certification repository should only wrap network calls, but today it also does screen-specific work. It parses the driver input-config rule JSON, falling back to default rules when the rule is blank, and it writes the Baidu access token into local storage as a side effect. Both belong with the certification information screen's state. Also, for a driver who is not yet certified the driver detail comes back empty, yet the repository declares it always present, which probably breaks callers. Please make the missing-detail case explicit, without changing what the screen shows or caches.

Today `CertificationRepository.getInputConfigs` awaits `Repository.getInputConfigs(type, carrierCode)` and reads `.rule`. If the rule is blank it returns a default `DriverRuleEntity`; otherwise it parses it with `GsonUtil.fromJson`. `baiduAccessToken` awaits the token, encodes it into `mmkv` under `ValueKey.BAIDU_ACCESS_TOKEN_MK`, then returns it. `getDriverDetail` is typed as a non-null `DriverDetailEntity`, even though the backend returns nothing for a driver who is not yet certified. So the repository mixes transport with parsing and caching, and one of its signatures hides a real empty case.

I will pull the parsing and caching out of the repository. `CertificationInformationViewModel` is the one that assigns `driverRuleEntity.value` and triggers the token fetch, so the view model's `rxHttpRequest` blocks will call private helpers of its own. I could keep thin pass-throughs in the repository instead, but then the default-rule fallback and the cache write would still live far from the state they feed. The behaviour must carry over exactly. A blank rule still yields a default `DriverRuleEntity`, anything else is still deserialised, and the token still lands under the same mmkv key, because `baiduVerifyToken` and `baiduIdCardSubmit` read it from there. Once the logic moves, the repository's `DriverRuleEntity`, `mmkv` and `GsonUtil` imports become unused. `getDriverDetail` becomes `DriverDetailEntity?` with a comment that it is empty when the driver is uncertified.

Every caller of `getDriverDetail` still needs a look so that it handles null instead of assuming a value. I also need to search for other callers of the repository's `getInputConfigs` or `baiduAccessToken`, since removing them will break any I miss. Tests should pin down four things. A blank rule produces the default rules, and a JSON rule is parsed. The fetched token is readable under `BAIDU_ACCESS_TOKEN_MK` afterwards. A null driver detail reaches the UI as "not certified" rather than an error.